Constructing an `UpdateChallenge` action is clumsy. Every caller has to pass a checkpoint index, even for challenge updates that have nothing to do with checkpoints. The view model also reads the action's fields directly, but those fields are private, so that code cannot compile.

I want three things. The checkpoint index should be optional and default to 0. The constructor parameters should use the shorter names `screen` and `type`. The view model should read every action (`UpdateChallenge`, `UpdateCover`, `UpdateCheckpoint`, `UpdateCheckpointCover`, the friends update) through its public getters. Equality, hashing and the printed form must behave as before.

`UpdateChallenge` takes four constructor parameters: the `CreateChallengeScreen`, a nullable `ChallengeType`, the `ChallengeDetailEditable`, and a required `checkpointIndex`. All four are private vals, and each is exposed through a getter. Even so, `CreateChallengeViewModel` reads `action.challengeScreen`, `action.challengeType` and `action.checkpointIndex` as if they were public. It does the same kind of direct read for `UpdateCover`, `UpdateCheckpoint`, `UpdateCheckpointCover` and the friends action. Those reads cannot reach private members, so every branch in the view model should go through the getters instead: `getChallengeScreen()`, `getChallengeType()`, `getChallenge()`, `getCheckpointIndex()`, `getSize()`, `getUrl()`, `getLocationName()` and `getFriends()`.

Inside the class I rename the parameters to `screen` and `type`, and I give `checkpointIndex` a default of 0. That matches the many `updateScreenState` calls that already pass 0 as the index. Because the getter names stay the same, the view model is unaffected by the rename. Anything that builds the action with named arguments, however, has to switch to the new names, so I still need to search for those call sites. `CheckpointCoverSizeChange` also now builds `UpdateCheckpointCover` with the `checkpointIndex`, `url` and `size` names, so those have to line up with that action's constructor.

`equals` should keep comparing the screen and type by reference with `!==` and the challenge with `!=`. `hashCode` should keep the same 31-multiplier fold and treat a null type as 0. `toString` should still print "Update(challengeScreen=" and ", challengeType=" as its labels, so logs don't change.

A test should check that an action built without an index reports 0, that two actions built from the same inputs are equal and hash alike, and that the `toString` text is unchanged.